Class names that contain hidden-class addresses still differ between heap dumps when they are written with a plus sign before the hex. Heap dumps write hidden-class names as something like Foo+0x7f3a. The normalizer only collapses addresses after ".0x", after "/0x" and after the CGLIB markers. So the same lambda or hidden class shows up as different names in every dump, and comparisons between dumps stop matching it. The "+0x" form should be folded to "+0x*" the same way "/0x" is.

HexAddressNormalizer applies three passes in order. The first turns ".0xHEX" into ".0x*". The second turns "/0xHEX" into "/0x*". The third rewrites the hex after the CGLIB proxy markers to "*", using a capture group so the marker is kept. Hidden-class names as heap dumps write them use "+0x" before the address. None of the patterns matches that, so the address survives. Two dumps of the same program then disagree on those names, which probably matters most now that several tools compare dumps side by side.

The smallest fix is to widen the slash rule rather than add a fourth pattern. I'll make it match a character class of '/' or '+' followed by "0x" and hex digits. The separator goes into group 1, and the replacement becomes "$10x*". This follows the CGLIB rule, which already uses "$1" to put back captured text. With re2j, "$10x*" should resolve as group 1 followed by the literal "0x*". Group numbers are probably read only as far as a valid group exists, but I want a test to confirm it rather than trust it. A separate "+0x" pattern would duplicate the regex and add a pass for no gain.

Edge cases: "+" before "0x" with no hex digits does not match, because the pattern needs one or more hex digits. Mixed-case hex is already covered. The javadoc rule list and the header comment both need to mention "+0x".

Tests should check these cases:
- "Foo+0x1a2b" normalizes to "Foo+0x*".
- "/0x" still gives "/0x*" and the separator is not lost.
- A string with both forms has each one collapsed.
- A "+0x" with no hex after it is left unchanged.